The builder interface for the special job-list row doesn't match how the row is used. Its bind callback is a raw listener, so callers get untyped model and holder arguments. Its property setter is named differently from the sibling new-arrival row. Both need fixing so the builder lines up with the other job-list rows.

JobListSpecialBindingModelBuilder currently declares onBind with a raw OnModelBoundListener. Lambdas passed to it therefore see the model and holder as untyped. Callers probably end up casting to reach the DataBindingHolder's binding. The property setter is model(JobListDetailProperty). The new-arrival builder is moving to jobListDetailProperty for the same type, and the grid and loading builders are also getting typed listener generics. Leaving this one behind would make the special row the odd one out.

I'll parameterize onBind as OnModelBoundListener<JobListSpecialBindingModel, DataBindingEpoxyModel.DataBindingHolder>, which needs the DataBindingEpoxyModel import. I'll also rename the setter to jobListDetailProperty, matching the name new-arrival is getting. tagClickListener and id stay as they are.

Every caller of model(...) on this row has to switch to the new name, and any onBind lambdas may need their casts dropped. I still need to find those call sites. A test, or at least a compile check of the controller, should confirm that the builder sets the property and that onBind receives the typed holder.